When a saved spread is reopened from history, cards that were drawn reversed appear upright, unlike in the original reading. This affects the Chakras spread, the Relationship spread, the four- and five-rune spreads, and probably other layouts too. It happens both when a spread is loaded from the database and when it comes from a saved spread item. A reloaded spread should look exactly as it did when drawn, with reversed cards shown reversed and upright cards shown upright. A saved reading that loses its reversals misrepresents the reading the user saved.

Both `loadSpread` overloads in this activity fill each image view the same way. One reads from a `Cursor` at columns 2 through 8. The other reads from `LoadSpreadItem.getData()` at indices 0 through 6. Each calls `setImageResource(imageResource(value))`, then stores the raw value with `setTag(value)` and attaches `imageListener`. So the drawable comes from `imageResource`, which takes the stored string and returns only a resource id. Nothing in that path can rotate or otherwise mark the view. Whatever the stored string says about orientation has no effect on what the user sees.

The stored string probably encodes both the card image and whether it was reversed. A plain resource lookup throws away the second part, so a reversed card comes back upright. The fix belongs at the point where the view is populated, not in the lookup.

I could make `imageResource` reversal-aware. But it returns an int and is used as an argument to `setImageResource`, so it has no way to change the view's orientation. I could also write the rotation inline in every activity, but the same four- to ten-view blocks appear in `RelationshipSpread`, `FourRunes` and `FiveRunes`, and copying orientation logic into each would drift. Instead I pass each view to `ExtensionsKt.setCardWithHardReverse`, together with `DeckHelper.extractImageInt(value)`. That helper takes care of both the image and its orientation in one place. I'm assuming `extractImageInt` carries the reversal information in its int result, which is probably the same form fresh draws use. I still need to confirm that for the rune layouts before relying on it there. The `setTag` and `setOnClickListener` calls stay exactly as they are. The tag keeps the full stored string, so whatever the click handler reads from it is unaffected.

One edge case is view reuse. The history dialog can load several spreads in a row into the same views. If the helper only rotates when a card is reversed and never resets, an upright card loaded after a reversed one would stay flipped. I have to check that it sets orientation in both directions. Another is older saved entries that may have no reversal marker at all. They should still resolve to the right image and display upright. I also need to make sure rune strings go through `extractImageInt` correctly, since the four- and five-rune layouts go through it too.

The same substitution has to happen in both overloads here. It also has to happen in `RelationshipSpread`'s item-based loader and in the cursor and item loaders of `FourRunes` and `FiveRunes`. Other spread activities built on this pattern probably need it as well. After that I should check whether `imageResource` still has callers in these classes. If not, it can go, but only where nothing else uses it.

A test should load a saved spread containing a mix of reversed and upright entries, from both the cursor path and the `LoadSpreadItem` path. It should assert that each view shows the right image and the right orientation. It should also load a reversed entry and then an upright one into the same view, to confirm the orientation resets. Finally, it should check that each view's tag still equals the original stored string, so card detail lookups keep working.